The OTP resend/leave callback on the mobile OTP screen still uses the Kotlin standard library's no-argument function type, unit value and null-check helpers, plus the plain view-binding and navigation-controller types. The fragment and the sibling handlers (country codes, verification status, mobile OTP observers) are moving to the app's own callback, unit, null-check, binding and navigation types. This class should follow them so the screen keeps building and the handler can still be passed where a no-argument callback is expected. Resending a code and navigating away must keep working exactly as they do now.

Right now `MobileOtpResendHandler` implements `kotlin.jvm.functions.Function0`, and its `invoke` branches on `kind`. Kind 0 reads `fragment.binding` as an `androidx.viewbinding.ViewBinding`, null-checks it with `Intrinsics.checkNotNull`, and resets the button. It then builds an `SmsOTPRequest` from the view model's request id and mobile number and passes it to `repository.sendSmsOTP`. Every other kind gets a `NavController` from `com.bumptech.glide.e_2.t(fragment)` and navigates to `R.id.action_verificationFailureFragment`. Both branches return `Unit.INSTANCE`. The sibling handlers are switching to `k_2` for single-argument callbacks, `C_2.a` as the unit value and `m_2` for null checks. The fragment's `binding` field is probably now typed as `m3.a_2`, so the old declarations here would no longer line up.

I'll keep the control flow and make it implement `xd.a_2`, which I take to be the app's no-argument counterpart to `k_2`. I'll type the binding local as `m3.a_2` and check it with `m_2.b`, still casting to `FragmentSelfRegistrationPhoneNumberVerificationBinding`. The navigation controller local becomes `G2.G_2`, and both branches return `C_2.a`. I'm not wrapping or adapting the old Kotlin types, because every sibling handler makes the same direct swap. I still need to check that `e_2.t` and `a_2.Z` accept and return the new navigation type, and that callers of this handler expect `xd.a_2`.

The behavior to pin down in a test: invoking kind 0 resets the button and calls `sendSmsOTP` once with the view model's current request id and mobile number. Kind 1 navigates to the verification-failure action. Both return `C_2.a`. A null binding in kind 0 should still fail in the null check, before the SMS request is sent.